When finished screening jobs are moved, a user name that contains '$' or '\' is not copied into the destination path as written. It can end up in the wrong folder, or the move fails. The job should land in the finished-jobs directory under the exact user name, for example "bob$1", so it can still be found and served.

In TaskScheduler the destination directory is built by calling replaceAll on the configured finished-jobs directory. The pattern is PathUtils.WILDCARD_USER and the replacement is the user's name. replaceAll treats its replacement as a template. A '$' followed by a digit is read as a group reference and a '\' as an escape, so a name like "bob$1" is not copied literally and can even throw. The wildcard itself still needs matching as a regular expression, as the comment says. So the only fix needed is to pass the name through Matcher.quoteReplacement, which makes '$' and '\' plain characters. I could switch to String.replace, but that would also change how the wildcard is matched, and I'd rather not touch that here. The comment has to be updated to describe the quoted replacement.

The test should submit a job for user "bob$1", let it finish, run the move, and assert that the folder finished/bob$1/job_<id> exists. That pins the literal copy.